The stroke value text in list items can only look normal or like an error. Some values are tappable links, but nothing marks them. They should look like links, in the accent colour and underlined, so users can tell them apart from plain values.

Today StrokeValueTextView.setState sets the text and picks one of two colours, errorColor when isError is set and defaultColor otherwise. The state has no way to say that a value is a link. I'm adding an isLink flag, defaulting to false, to StrokeValueState. The view then gets a linkColor taken from colorPrimary, the same way errorColor is taken from colorError. Error keeps priority, so a value that is both an error and a link still shows the error colour.

For the underline I set Paint.UNDERLINE_TEXT_FLAG on paintFlags rather than wrapping the text in a span. This keeps the text a plain String, as it is now. These views are probably recycled in lists, so I clear the flag explicitly when isLink is false. Otherwise a reused view would keep the underline. A test should check the colour for each of the three states, that the underline is toggled on and then back off, and that error beats link. Callers that need the link style must pass isLink, which still needs a look.